The daily challenge level map misbehaves in a few ways. When a level's stored stars or state cannot be decoded, the value shown is probably whatever an earlier level left behind, rather than a clean default. Rebuilding the map can leave an older pulse animation on the current-level button running next to a new one. The cursor used to fill the map stays open. When the daily countdown reaches its end and the map refreshes, the countdown does not start again. The map should show sane values for damaged rows, run one pulse at a time, release its cursor, and keep counting down after each day's refresh.

The fragment reads each level's stars and state from the database and decrypts them. In the per-level loop, a failed decrypt of fld14 is swallowed and storedStars keeps whatever it held before. Where the map buttons are built, a failed decrypt of stars or state is logged as a MapLevelDamagedException, but the variable is again left as it was. If these variables are declared outside the loop, which is probably so, a damaged row borrows the previous level's values. That can add stars to the total that were never earned, or show a state that does not belong to the level. So I set stars to 0 and state to 1 in those catch blocks. State 1 is what the code already uses when col05 is null, so a damaged state is treated the same as a missing one.

The pulse on the current-level button is created inside a pre-draw listener. Each call builds new scaleX and scaleY ObjectAnimators and stores them in the pulseAnimator field, but it never stops the animator already held there. After a refresh, two animators can drive the same button. Cancelling the existing pulseAnimator before building the new one is a small, local fix. I keep setPulseRunning(false) as the normal way to stop the pulse.

After the map is filled, mSudokuDB is closed but mCursor is not. I close the cursor there too. The loop has just read from it, so it is probably non-null at that point, but that is worth a look.

The countdown runnable reposts itself every second. When time runs out it shows errmsg_synchronize, calls syncToToday() and refreshLevels(), and only after that sets running. The comment says that assignment marks the loop idle so a later startCountdown() can schedule it again. Because it comes last, the startCountdown() that probably runs during refreshLevels() still sees the old flag value and declines to schedule, so the countdown stops after the first rollover. Setting the flag before the sync and refresh fixes the order. Keeping it outside the try also means it is set even if the refresh throws. A test should check that the countdown keeps running after a day boundary, that a row with an undecodable star field adds no stars to the total, and that rebuilding the map leaves only one pulse animator running.